In the photo gallery screen, saving a photo and setting it as wallpaper is fragile. When copying the photo to the Pictures folder fails, the save routine still hands back a Uri for a file that may be missing or partial. The wallpaper path then goes on with it, or crashes outright when no Uri comes back. Asset streams passed to the wallpaper manager are never closed, nor is the media-store cursor. The empty-entry check on photo file names compares strings by reference. A failed save should give the user a clear "failed to set wallpaper" message and never a crash or leaked resources. The other gallery screens need the same behaviour.

Right now saveImageToGallery copies the asset, sends a media-scanner broadcast and returns destUri. The IOException handler only prints the stack trace, so destUri still points at the target file after a failed copy. The comment admits this. The caller in the wallpaper branch then does new File(savedUri.getPath()) with no null check. The existing comment says savedUri is null when the image path is empty or nothing could be saved, and that getPath throws then. So there are two failure modes. The first is a crash when the result is null. The second is going on with a Uri for a file that does not exist or is only partly written.

My fix is to null out destUri in the catch block, so null becomes the single "did not work" signal, and to check for it at the call site. On null I show a Toast with R.string.failed_to_set_wallpaper and return. I reuse that existing string rather than adding a new message, because the user's goal was the wallpaper. Returning early also skips the media-store query and insert, which makes no sense without a real file.

While I'm here, I'm closing the asset InputStream that is passed to WallpaperManager.setStream. There are two such places: the direct wallpaper path and the one inside the dialog callback. Each gets a try/finally, so the stream is closed even when setStream throws. The IOException still reaches the existing catch. I also close the cursor from the media-store lookup once the insert-or-reuse decision is made, with a null guard, since a query can return null. The photo file check photoFiles[position] != "" compares references. A string read from resources probably isn't the interned literal, so I switch it to !"".equals(...). That also handles a null entry. The callers' own photo != "" checks against the returned "" literal still hold by reference, so I leave them.

The other gallery activities have the same copy/return shape, so they need the same changes: null on a failed copy, a toast-and-return guard, closed streams and cursors, and the equals check. A test should force the copy to throw. It should check that the save routine returns null, that the failure toast appears with no crash and no media-store insert, and that a normal save still returns a usable Uri and sets the wallpaper.